Cloning a ResourceLink that has no resource reference fails with a CloneXcp, because the clone step tries to rebuild a reference that is not there. A link without a reference should clone cleanly. Real failures when rebuilding an existing reference should still be reported as CloneXcp.

In CloneConvertRefsToIDsAndAddToHT, the copy's _resourceReference is rebuilt by calling toString on the original's _resourceReference and passing the result to a new ResourceReference. When the original reference is null, toString throws a NullPointerException. The broad catch of Exception turns it into a CloneXcp, so cloning a reference-less link always fails. The existing comment even records this. I will guard the rebuild with a null check and leave the try/catch inside it. Any parse failure from an actual reference then still surfaces as CloneXcp, with no need to single out NullPointerException. When the reference is null, the copy probably keeps whatever the super clone gave it, which should also be null. That needs a quick check. A test should clone a link with a null reference and expect success with a null reference on the copy. Cloning a link with a valid reference should still produce an equal, distinct reference.